With the AppNexus ad adapter, an interstitial placement that has been shown and then closed by the user (without a click) stays blocked: later cache or open calls for that placement are refused as duplicates. Likewise, when an AppNexus request fails, the passback to the next network can be rejected because the slot is still marked busy. Separately, a banner view that already sits in a different parent is detached but never attached to the new container, so it disappears. Closing an interstitial should free its slot, failures should pass back cleanly, and banners should move to the requested parent.

Right now the interstitial listeners for both the cache path and the open path have empty `onAdCollapsed` handlers. After `show()`, the entry is stored in `interstitialAdMap` as `AdStatus.Shown`. The comment there says later cache calls for the placement are refused until a click frees it. So if the user dismisses the ad without clicking, nothing calls `cleanUp(originalPlacement)` and the placement stays locked. The fix is to call `cleanUp(originalPlacement)` in `onAdCollapsed` on both listeners, and to update the comment so it mentions the close as well.

In `onAdRequestFailed`, both listeners currently call `AdAdapter.cacheInterstitialNext` or `openInterstitialNext` first and `cleanUp` after. If the next step in the passback chain comes back to this placement, possibly through the duplicate check, it still sees the old entry and gets refused. Then cleanup wipes the map entry afterwards, and if the next network has already put something under the same key, it may wipe that too. I'll swap the order so the slot is freed before handing off, and reword the comments to match. I could instead make the duplicate check ignore failed entries, but reordering is the smaller change and keeps the single source of truth in the map.

For banners, the branch where `viewRef.get().getParent()` is not null and differs from `parent` removes the view from its old parent and then does nothing else. The comment admits this ("only detached, not re-added"). I'll add `parent.addView(viewRef.get(), params)` after the `removeView`, using the same `params` already built for the fresh-attach case. When the parent is already the same, it stays untouched.

Edge cases: `onAdCollapsed` may fire even after a click has already cleaned up. That means `cleanUp` must tolerate a missing entry, which I should confirm in its implementation. I also need to check that `cleanUp` doesn't destroy state the passback controller relies on before `*Next` runs. Tests should pin down three things. First, after show and collapse, a new cache or open call for the same placement is accepted. Second, after a request failure, the next network's attempt for that placement is not refused as a duplicate. Third, a banner whose view sits in another parent ends up as a child of the requested parent.